On the edit-profile screen, when a user picks a profile photo that can only be read once storage permission is granted, the picture shows uncropped. Granting the permission does nothing further: the crop never runs and the photo saved with the profile is not the one picked. The picked photo should go through the crop step once permission is granted, and the cropped result should be uploaded when the profile is updated. Separately, validation error messages from an earlier failed attempt stay on screen after the fields are fixed. Each new attempt should show only the errors that currently apply.

When the picker returns and CropImage.isReadExternalStoragePermissionsRequired is true, the activity stores the uri in selectedUri and sets profImagePath to imageUri.getPath(). It shows the uncropped image and requests READ_EXTERNAL_STORAGE. Nothing handles the permission result, so the crop never starts. doRagister then opens profImagePath as a File. For a content uri that path is not a real file, so the upload is wrong, or it silently keeps the raw pick.

I will override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls startCropImageActivity(selectedUri). The existing crop-result branch then sets profImagePath from the cropped output. I will also stop assigning profImagePath in the permission branch, so an uncropped uri path is never handed to the upload. If permission is denied, nothing is cropped. profImagePath then keeps its previous value, probably empty or an earlier crop, which is better than a bogus path.

I am not checking requestCode: this screen only requests code 0. A bare override is simpler than routing through CropImage's own permission helper. The validation fix is to hide tv_error_name, tv_error_email, tv_error_number and tv_error_city at the top of each check, so only the current failures become visible. AddVendorActivity has the same permission-branch bug and needs the same handling.

The test helper should simulate a picture that is unreadable until permission is granted. It then delivers the grant through onRequestPermissionsResult and expects the crop activity to be started next. A test should confirm that after the update, the stored Image differs from the one it had before.